When the chart frequency mapper meets an interval or period it doesn't know, it reports the problem through a different logging call from the rest of the app. Those reports should go through the tracker's usual tagged logging, while still falling back to "M1".

The mapper turns an interval and period into a chart frequency code. Minute intervals of 60 and 240 become "H1" and "H4", and "year" and "month" become "Y1" and "MN". Every other case, in both the inner and the outer `when`, logs a problem message and returns "M1". Those two fallback branches call `BugTracker.getInstance().log(1, "XmMelteLin", ...)`. Other callers in the tracker's API use `logWithTag(level, tag, message)`. With the tracker's entry points being reworked, this three-argument `log` call probably no longer resolves to the intended method, or no longer means the same thing.

I'll switch both branches to `logWithTag` and keep level 1, the tag "XmMelteLin" and the message text as they are. The tag name is unclear, but changing it is outside this task. I'm not using the builder-style companion `log`, because it always logs at level 2 and would change the level. The "M1" fallback stays exactly as it is. Other callers of the old instance `log` still need a look. A test should feed an unknown interval and an unknown period and check that each returns "M1" and records one entry at level 1, with the tag and a message that includes both values.